The library tag helper does not build cleanly. Its thumbnail loading refers to a Glide bitmap transform under an unclear name that does not resolve, and the 4G check used for the `is_official_sim` analytics field does not compile as written. Library thumbnails should be center-cropped with 12-unit rounded corners, and 4G devices should still report `is_official_sim` correctly.

Today the bottom icon is loaded with Glide as a bitmap from `iconUrl`. It applies a transform from `com.bumptech.glide.load.resource.bitmap` with an unclear name, then `GlideRectTransform(view.context, 12)`. The rounded-corner step expects an image that already fills its bounds, so the first step should be Glide's standard `CenterCrop`. I import it by its real name and use it in the same position. I keep the order as is, crop first and corners second, because reversing them would clip the corners away. `MultiDeviceSelector` and `BirdsListAdapter` use the same unresolved import and pair it with the same rounded transform, so they need the same swap.

In the segmentation builder, `dataSourceBean.is4GDevice` is read as a property. I call `is4GDevice()` explicitly instead, because Kotlin's mapping of an `is…` getter followed by a digit is probably unreliable. The rule itself stays as it is. Only 4G devices get `is_official_sim`, which is true when `simThirdParty` is 0 and false when it is null. A test should pin down three things: the key is absent for non-4G devices, it is true for a value of 0, and it is false for null or non-zero values.